In the occasions screen, the array that holds how many messages fall under each occasion is called `comment_count`. That name is misleading: the screen has no comments, only a per-occasion message tally. The same misnaming appears in the love screen's counting code. Anyone reading these screens has to work out the array's real meaning from context. The name should say what the array holds, and the screens' behaviour must not change.

In `OcassionsFragment`'s response handler, each message's category goes into `catagoryList`. Then an int array is sized to `AllCatagoriesClass.occasionLIst.size()`. Each slot k is filled with `Collections.frequency` of the k-th occasion name in `catagoryList`. That array is walked in order to fill `totalCount` with one string per occasion: "0" for zero, and `Integer.toString` of the count otherwise. The array is called `comment_count`, but it is purely a frequency per occasion. The comment above it repeats the wrong word. I am renaming it to `frequency`, which matches the `Collections.frequency` call that fills it. I'm also updating that comment so its example still reads correctly, with occasions [A, B] and catagoryList [B, B, B] giving [0, 3].

This is a pure rename, so the array length, loop bounds, zero branch and order of `totalCount` all stay the same. Any test should just confirm that `totalCount` is unchanged for a given response. `LoveFragment` has the identical block over `smsLIst` and gets the same rename. While I'm at it, `QuotesFragment` calls its parsed JSON object `person`, and that becomes `obj` to match the other screens.